On the coming-soon list, recycled rows misbehave. A row whose content has no cover image keeps showing the banner from whatever item was bound there before. Tapping the trailer's volume or play toggle acts on whether playback has ended rather than on the current mute state, so it often does the opposite of what the user expects. Scrolling through rows that start trailers also seems to leave old players running. Each row should show its own state and toggle correctly.

In bindContent, a non-empty cover image sets coverUrl and loads it into ivBanner. An empty one does nothing, so a recycled ViewHolder keeps the previous item's banner and URL. I'll add an else branch that sets coverUrl to null and clears ivBanner with setImageURI((String) null). That fits the image view the loader probably targets, and it avoids a placeholder nobody asked for. setupPlayer creates a new PlayerController each time it runs. Its doc comment calls the player shared, but it never releases the old one, so earlier instances can probably keep decoding and holding surfaces. I'll call releasePlayer on any existing player before replacing it.

The toggle's click handler branches on player.isPlaybackEnded(), which has nothing to do with the mute state the control represents. The adapter already hears about mute changes through onPlayWhenReadyChanged(isMuted) and passes them on to the listener. I'll also store that value in the adapter's muted field and branch on muted: when muted, set playWhenReady false, otherwise true. Because muted lives on the adapter and not the holder, it follows the one shared player. I still need to check that muted exists and starts at the right value. Tests should cover three cases: binding an item with an empty cover after one with a cover clears both the image and coverUrl; a second setupPlayer releases the first controller; and the toggle's action follows the most recent mute callback.